The outline item-click handler and its sibling click listeners are cluttered with explicit casts, redundant locals and fully qualified names that make the status check hard to read. Tidy them so the logic reads plainly, without changing which sessions open.

Right now OutLineItemClickListener checks whether a session can be entered by casting each adapter element to LiveDetailBean.DataBean.LiveBean twice, then comparing getLiveStatus() against "未开始" and "已结束". That cast probably adds nothing because OutLineAdapter is likely parameterised with that bean type, so getData().get(position) already returns it. I still need to confirm the adapter's generic type, because if it were raw, dropping the cast would not compile. Once the casts go, the LiveDetailBean import is unused and can be removed. The same cleanup fits PublicClassItemClickListener's cast to TrialVideoBean, the inlined isLoadMoreEnable() checks, clearer onClick parameter names, and the Gson import in OutLineFragment.

I am keeping the condition exactly as it is: the same two literals, exact equals, and the same order, so behaviour does not change. A null status would still throw, but fixing that is a separate change. A test should confirm that clicks still route to onLiveItemClick only for other statuses, and that token expiry still opens LoginActivity.